The hero tags in the live area video list need a consistent look. Today each place that shows a hero tag decides its own styling, so the tags can look different from screen to screen. Styling should come from one shared place so the tags stay uniform and are easier to change.

This file already pulls in several helpers from the live area package, among them HeroSelectPopupWindow, LiveAreaVideoHeadViewHolder and LiveAreaVideoListActivity. The hero tag styling it needs lives elsewhere, so I am adding a small HeroTagStyler in that same package and importing it here. Putting it in the package these collaborators share seems a better fit than a private helper inside one adapter or view holder, because the head view holder and the popup probably both render hero tags, and a local helper would keep the styling split up.

The import is the only part of this file I can point to. The real use of the styler, and the creation of HeroTagStyler itself, happen in other files. I still need to check every current spot that styles hero tags by hand and route it through the styler, paying attention to the selected and unselected states, to empty tag text, and to the style being reapplied when views are recycled. A test should confirm that the same hero tag input produces the same styling wherever the tag appears.